Every registry helper in the Utility class looks up the Windows registry service on its own, repeating the same cast and the same "win32RegistryService" name string in five places. A change to how the service is obtained, or a typo in one copy, would mean editing or breaking each helper separately. The goal is a single place where the service is obtained, with each helper's behaviour and error handling left exactly as it is now.

Right now each registry helper in Utility (the one that creates keys under HKEY_LOCAL_MACHINE with missing parents, plus the helpers that set a string value, read a string value, check that a key exists and delete a subkey) calls action.getService("win32RegistryService") and casts the result to Win32RegistryService. That is one lookup repeated five times. If the service name changes, or the way the service is resolved changes, every copy has to be found and kept in step. I'll add a private static helper that takes the WizardAction, does the lookup and the cast, and declares ServiceException. Each call site then uses it for the same operation as before.

I'm keeping ServiceException propagating out of the helper instead of catching it inside. Every caller already wraps the lookup and the registry call in one try block with a catch for ServiceException, so exceptions raised during the lookup still reach those same handlers. Error handling stays per method and behaviour doesn't change. I'm also not caching the service in a static field, since each call gets its own WizardAction and caching could return a service tied to an earlier action. No other file needs to change, because the helper is private. No new test logic is needed. Existing tests, or a quick manual run, should still confirm that creating, writing, reading, checking and deleting keys work, and that a failed lookup still reaches each method's existing catch.